The product detail fragment has fallen behind the shared campaign model and the app services it uses. The campaign class has moved to the common model package. The advertisement logo, the stored location, the theme check and the dialog manager now go by different names. Sibling screens have already been updated, but this fragment still uses the old ones and no longer builds. It should match the current model and services and keep working as it does now: loading the logo, requesting products, tracking the page and showing errors.

The fragment imports Campaign from the old data.model package. It reads the logo through getAdvertisement().getLogoUrl() and takes coordinates for the product request from getPreferences().getLastLocation(). For the tracking page it passes getThemeManager().isLuxusTheme(). It also has a requestProductByCode helper that hands a code to the dialog manager's resolveCode with a FinishCallback. The other screens that load campaigns, such as AbstractCampaignFragment, CampaignDetailsStartActivity and ProductDetailStarterActivity, are moving to de.evtetra.model.Campaign, getLogoImageUrl, getLastRequestedLocation and hasCustomTheme. The dialog manager is gaining showError. Once those land, this fragment is the one that stops compiling.

I'll keep this a mechanical alignment, not wrap the old names in adapters. The other callers go straight to the new API, and a shim would only keep two vocabularies alive. The logo still goes through the existing null check, and the location lookup feeds lat and lon exactly as before. The tracking flag keeps its position in the TrackingPage constructor. The code-resolving helper becomes showError(String message), which calls the dialog manager's showError with the same FinishCallback, so an error still closes the fragment. Every caller of requestProductByCode still needs a look, since any caller passing a product code would now show that code as an error message. Whether getLastRequestedLocation can return null before any request has been made also needs checking, because the code calls getLatitude on it without a guard.

A test should cover four things. A campaign with a logo still loads its image. The product request uses the stored requested location. The tracking page gets the custom-theme flag. Calling showError should display the message and finish through FinishCallback.